When a teacher adds a timetable slot and the screen is closed before the server replies, for example by turning the device or leaving it, the app still tries to show a dialog for that reply on a screen that no longer exists. Once the screen is gone, nothing more should appear, but the slot must still be saved on the server. The same should hold for the other teacher add and edit forms.

In the timetable flow, the teacher picks a class with the standard/division dialog, opens a day page, taps `ttFab`, fills day, lecture number, subject and teacher, and submits with `btnTTSubmit`. The reply handler probably shows a dialog without checking whether `TimeTableListActivity` is still alive, so a late reply acts on a destroyed activity. The existing tests all keep the screen open until the reply arrives, so none of them catches this. I want a test that closes the screen at the worst moment, just after the request is sent and before the reply comes back. The shared helper `dialogsAfterClosing` does this by posting the close a given number of main-looper turns after the tap. For the timetable I pass 2 turns, because this submit seems to need one extra turn before the request goes out; that still needs checking against the submit code.

Closing before the tap would not exercise a request in flight. Cancelling the call on destroy would also be wrong, because the test waits until `record("timetables", "ttId", "10")` exists, so the slot must still reach the server. Dialogs that were already open before the close count toward the baseline, so the assertion pins down exactly zero new dialogs after the close. The same check goes into the activity, assignment, exam and result tests. The fix in the screens themselves, probably a guard on the activity's state in each callback, still needs a look.